Title bar slots in activities are picked with bare integers like 0, 3, 1 and 4, both in setTitleView calls and in onTitleClick switches. Nobody can tell which slot a number means without comments or digging into TitleActivity, and a mismatch between the two places goes unnoticed. Slots should be referred to by readable names instead.

In LoginActivity, initTitle puts the back arrow in slot 0 and the "forget password" text in slot 3, and onTitleClick switches on those same literals. Another activity even carries a comment explaining that 0 means left button and 3 means right button, which shows the numbers don't explain themselves. Slot 1 is used for a right-side image and 4 for a left-side text elsewhere. I'm going to use named int constants on TitleActivity, LEFT_IMAGEVIEW1, RIGHT_TEXTVIEW1, RIGHT_IMAGEVIEW1 and LEFT_TEXTVIEW1, and subclasses can reference them without qualification. I'm not using an enum, because an enum would change the setTitleView and OnTitleClickListener signatures. Plain compile-time int constants still work as switch case labels.

The constants have to keep the exact values 0, 1, 3 and 4 that the callers use now, so behaviour doesn't change. Someone still needs to check that TitleActivity's layout code maps those values the same way. Every activity that calls setTitleView or handles onTitleClick gets updated in the same pass. A test should check that tapping the left arrow finishes LoginActivity and tapping the right text opens the password page.